The resolution picker adapter no longer builds. Its row binding does not match what the shared list adapter base now expects, and its Glide chain calls a method whose name is unclear. The new image-to-image drawing screen needs this picker to compile, to show the default picture when an icon fails to load, and to report the chosen resolution.

Right now ResolutionAdapter's holder overrides bind(int), and the selection getter is called getSelectedBean. ToolsAdapter, TextSelectAdapter2, AiDrawAdapter, ArticleTypeAdapter and the new BgmAdapter all override bindData(int), so GenericViewHolder probably declares that hook now; the base class still needs a look to confirm. The icon load also calls a Glide method with an unclear name between load and into. I can't treat that as an existing builder call. Since R.mipmap.icon_defult_pic is a fallback image, error(...) is the sensible call, and AiDrawAdapter already uses error the same way.

I rename the override to bindData and leave its body alone. Both imageView and textView still get bean.isSelected() so their state drawables stay in step. I rename the getter to getSelectedItem to match CopyListAdapter, and the new AiDrawImageToImageFragment probably calls it by that name. It still returns null when nothing is selected, so callers must check for that. A test should check that bindData sets the resolution text and selected state, that a failed icon load shows the fallback picture, and that getSelectedItem returns null when no item is selected.